The frame and flag handling in AnimSprite is hard to read. Simple values such as "last frame", "frame zero" and the individual flag bits are written as puzzling arithmetic, for example (2 >> 1), (2 >> 2) / (1 << 1) and (1 * 1) - 2 + (1 << 1). I want these written plainly, with no change to how sprites animate, so the looping, backwards-play and restart logic is easy to check and maintain.

In the frame-advance logic and the sequence-setting method, AnimSprite builds constant values out of shift and multiply expressions. Worked out, (2 >> 1) is 1, (2 >> 2) / (1 << 1) is 0, and (1 * 1) - 2 + (1 << 1) is 1. So the code already wraps a looping sprite to getFrameCount(sequence) - 1 or to 0, and a non-looping sprite stops on the last frame. The flag tests use 1 << 1, 1 << 3 and 1 << 4, while the loop check nearby is already written as 0x0004. I will write every one of these as the literal it equals: 1, 0, 0x0002, 0x0008 and 0x0010. That matches the existing 0x0004 style, and the bits can then be read next to the comments about turning off animation, playing backwards and restarting from the start. I am not adding named constants here. The literals keep this a pure readability cleanup with no new names. The same pass also drops redundant casts in related classes.

Each replacement has to be exactly equal, so no behavior should change. A test should pin down four things. A looping sprite that runs past either end wraps to the last frame or to 0. A non-looping sprite stops at getFrameCount(sequence) - 1 and has bit 0x0002 cleared. Setting the sequence with 0x0010 restarts even when it is the same sequence. Backwards play starts on the last frame.